The goods-detail tests (GoodsDetailTest) have drifted from how the screen actually behaves. The rating check expects 4.5 stars for 安溪铁观音, but that item's six reviews average about 3.3, which the half-star bar shows as 3.5. The add-to-cart test polls the bottom-bar cart badge while the detail page is still open, so it tests the wrong thing or can hang. The login steps post the success broadcast and then wait on toasts with no guarantee the main looper has run. These tests need to check the real on-screen state deterministically, so they pass or fail for the right reasons.

The rating assertion in the first detail test compares the appRating RatingBar with 4.5f at zero tolerance. The page also shows "(6)" for the review count. Six reviews averaging roughly 3.3 come out as 3.5 on a half-star bar. So 4.5 is the wrong expectation. I'll change it to 3.5f and leave a short comment with the arithmetic, so the number isn't a mystery next time someone reads it.

In the cart test, after tapping R.id.car, the code takes child 2 of main's bottombar and polls its tab_new TextView until it reads "4". The detail fragment is still on top at that point, so this badge is not what the user sees. The number they see right after adding is on the detail page itself. I'll first assert that texts() contains "|4|", which covers the detail view. Then I'll tap cloud_top_left_botton1 to go back, and only then wait on the tab badge. That wait will need both isShown() and the text "4", so a badge holding the right text while hidden cannot pass. I'm assuming cloud_top_left_botton1 is the back button on the detail page's title bar. That is probably right, but I should confirm it returns to the tab host.

Login is the third issue, and it repeats three times. The test sets the member ID with app().setMemberID, sends "com.valleren.detailloginSuccessAction", and then sometimes waits for the "登陆成功" toast and sometimes doesn't wait at all. When nothing waits, the next tap(R.id.collect) or tap(R.id.price_add) may run before the receiver has seen the new member. I'll pull this into one static helper, login(long id), that sets the ID, sends the broadcast, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs an android.os.Looper import. Once the looper has been drained, the toast is already set, so the waitUntil on the login toast becomes a plain assertEquals. The call with member 99, which is meant to produce "收藏失败", also goes through login() so the receiver definitely runs before the next collect tap. CartOrderTest has its own idle() helper doing the same thing. I'm keeping a local copy here to avoid a cross-test dependency for one line.

I considered just raising the waitUntil timeouts, but that only hides the ordering problem. Idling the looper is how Robolectric normally does it, and it keeps the helper cheap.

The waits on "收藏成功", "已收藏" and "收藏失败" stay as waitUntil. The test gives no sign those results are posted synchronously, so polling is still correct for them.

What the tests should pin down is this. The displayed rating is the rounded average of real reviews. The cart count appears on the detail page right away and on the visible tab badge after navigating back. After a login broadcast, the next action already sees the new member.